The home-page blocks in the mother-shop module still call the old `BasicApplication` API. They use the per-purpose image option sets (`bannerOptions`, `productOptions`, and others like them) and the `logEvent` analytics method. The application class is moving to size-based default image options and to a `trackEvent` analytics call. The old names need to go, and the three-activity block has to follow so it keeps compiling. Its large first image should keep a wide placeholder and its two smaller images a small one. The Baidu events it reports must not change.

`Y_ThreeActivityBlock` fills up to three image views from its campaigns list. Index 0 goes to `imageView1` using `BasicApplication.bannerOptions`, and indices 1 and 2 go to `imageView2` and `imageView3` using `productOptions`. Each view gets the campaign's pvId as its tag and the block as its click listener. In `onClick` the block switches on `img_01`, `img_02` and `img_03`. Each case fires `StatService.onEvent` and then `BasicApplication.getInstance().logEvent` with the same category and action, then reads that campaign's link URL into `pvid`.

The application class is renaming its members. The blocks changing alongside this one move to `options_img_default_100` for small product images, and some move to `getHttpUrl` and other utility names as well. Image options are now named by the size of the default placeholder, not by where they are used. So in this file I have to choose by size. The first slot is the big promotional image that used banner options, so it takes `options_img_default_600_320`. The two product-style slots take `options_img_default_100`, which matches what the sibling blocks use for thumbnails. The analytics call moves from `logEvent` to `trackEvent` with the same context, category and action arguments.

The only other option would be to keep the old member names as aliases on `BasicApplication`. That would leave two sets of names for the same thing. The other blocks are already changing their call sites, so I'll update this block the same way.

Nothing else in the class changes. The loop bounds, the tags, the listener wiring and the `StatService.onEvent` calls stay exactly as they are. I still need to check that `BasicApplication` really exposes `options_img_default_600_320`, `options_img_default_100` and `trackEvent` with a matching signature. No other code should still reference the old names. A test should confirm that each image slot gets the intended options object and that a click on each image sends the unchanged event pair through `trackEvent`.